The workspace repository interface has method names that do not match what the methods do. deleteItem actually updates a folder. getItemPosition, getItemIndex and getItemPositionById actually delete rows. getItemId inserts a folder. getItemOrderById deletes an action. deleteShortcut updates an action. The interface comment repeats some of these misleading names. Anyone reading a call site is misled about whether it reads, writes or deletes data. That is risky for code that changes the database. I want every repository method to be named after the operation it performs and the kind of entity it touches, with behaviour left as it is.

In the implementing repository, the names and the bodies disagree. deleteItem calls folderService.update, and getItemPosition calls folderService.delete. getItemPositionById calls shortcutService.deleteById, getItemId calls folderService.insert, and getItemIndex calls shortcutService.delete. getItemOrderById calls actionService.deleteById. insertShortcut takes an IShortcutAction and goes to actionService.insert. getItemById only looks up folders, through folderService.findById. I'll keep every return type (Single, Maybe, Completable) and every parameter type exactly as they are. I will only change the names so each one says what it does and what it acts on: insertShortcut, updateFolder, getFolderById, deleteShortcutById, updateShortcut, deleteActionById, updateAction, insertAction, insertFolder, deleteFolder, deleteShortcut. I'll also fix the class comment so it names the Single-returning methods correctly.

I could instead change the bodies to fit the old names. That would silently change what every caller does, so renaming is the right choice. One catch is that the old name insertShortcut, for actions, becomes the new name for inserting shortcut items, and deleteShortcut moves from actions to items. A stale call site could therefore still compile against the wrong method. insertShortcut now takes an IWorkspaceItem instead of an IShortcutAction, and deleteShortcut takes an IWorkspaceItem and returns Single instead of Completable. Because of those type differences, a missed call site should probably fail to compile, but I'll check each use by hand anyway.

The implementation and WorkspaceInteractor have to be updated together. The interactor's own public names, such as getItemSortOrder, findItemIndexById and getItemIndex, are also misleading, but they sit outside this interface, so I'll leave them for a separate pass. Any mocks or fakes of the repository probably need renaming too. Tests should check that each renamed interactor path still calls the matching service operation, for example that saveWorkspaceItem ends up calling folderService.insert. They should also check that updateWorkspaceConfiguration still runs on the same success or complete callbacks as before.